After the process restarts, asking to stop the 12-hour AfterBootCheckStop alarm does nothing: the alarm scheduled earlier, for example after a connectivity change following airplane mode, stays pending and fires later. Stopping it should cancel that scheduled alarm even when no cached state survives.

In AlarmsHelper, the stop path builds piAfterCheckStop lazily with PendingIntent.getService, request code 667 and FLAG_CANCEL_CURRENT, and caches it in a static field. While the process lives, the cached object is the one used, so cancelling works. After a restart the field is null and gets rebuilt with code 667. Android matches PendingIntents by request code as well as intent, so the alarm that was probably scheduled under 665 no longer matches and cancelling misses it. I want the code to match the one the alarm is scheduled with, which is probably 665; I still need to confirm that at the scheduling call. Changing only the request code keeps the caching as it is.

The test in PhoneServicesTest should go airplane mode, then connectivity change, then check that ".AfterBootCheckStop in 43200s" is pending. Next it clears piAfterCheckStop through reflection to act like a fresh process. Then it calls stopAfterBootCheckStopLong and asserts that no AfterBootCheckStop alarm intent is left. The test method needs "throws Exception" for the reflection.